DevicesManageAct's event handlers for device reset, tab counts and device recovery carry an annotation with an unclear name, h_2, and the filter dialog is closed through an equally unclear call, U3(). It is hard to tell whether the event bus delivers these events or whether the dialog really closes. The handlers should plainly be bus subscribers, and the dialog should dismiss in a way anyone can read and trust.

Right now onDevResetEvent, onTabCountEvent and onRecoveryEvent are marked with @h_2, imported from c.l.b. The app posts through AppBus.getInstance(), which is probably an Otto bus. Otto's own Subscribe is the annotation it looks for, so I am switching all three to com.squareup.otto.Subscribe and not keeping the opaque alias. I am not renaming or wrapping them, because the handler bodies are fine. Each still returns early on a null event, and I leave that logic alone.

The filter dialog's confirm path calls onActivityResult with 100 when tabType is "k_x_f" and 105 otherwise, then calls filterDialog.U3(). dismissFilterDialog calls U3() too. Both should call dismiss(), which says what they do. The same annotation swap goes through the fragments and activities alongside this class. I still need to check that this activity registers with the bus and unregisters at the right points in its lifecycle. A test should post a DevResetEvent, an EventData and a DevRecoveryEvent and confirm that each handler runs. Posting a null event should change nothing. After both the confirm path and dismissFilterDialog, the dialog should be gone.